When the user cancels the certificate picker, or the selection call fails, the certificate view breaks instead of simply showing nothing. A certificate whose field is empty also breaks the row layout. Cancelling should leave the table hidden, and empty fields should appear as empty rows.

After the selection step, the code calls getAutomation on variantCertificate without checking it. When the user cancels the dialog or the call fails, the variant is either null or an empty variant whose toString gives "VT_EMPTY". Dereferencing it then fails. I add a guard for both cases that hides the table and returns early. That way no half-filled rows are left behind, and a later repair starts from a clean state. CertificateThread does the same dereference, so it needs the same guard.

The row builder splits each entry with split(":"). Java drops trailing empty strings, so an entry whose value is empty produces a one-element array, and data[1] throws. Passing a limit of -1 keeps the trailing empty element, so the row gets an empty value. Values that contain extra colons are still truncated, and I update the comment to say so.

Tests should check three things: a cancelled pick leaves the table invisible and a repair opens the picker again, and an empty field produces an empty first row while all eight rows are still built.